With no last-sync time stored, the app still treats the subscriber as up to date. A plain sync request also behaves like the cookie-refreshing variant. When disconnecting fails on an account-manager error, the caller is never told. All three should behave correctly.

`isSubscriberUpToDate` computes `System.currentTimeMillis() - userLastSyncTime` and compares it with `MAX_MINUTES_WITHOUT_CONNECTION_MS`. When nothing is stored, `getLastSync()` returns `Long.MIN_VALUE`, and that subtraction overflows to a negative value, which passes the `<` check. I'll move the arithmetic onto the current time instead: `userLastSyncTime > now - MAX_MINUTES_WITHOUT_CONNECTION_MS`. That expression cannot overflow, and `Long.MIN_VALUE` is never greater, so a missing sync time means not up to date. A recent sync still passes. I'll note the `Long.MIN_VALUE` case in the Javadoc.

Plain `requestSync()` currently delegates with `true`, which probably makes it the same as `requestSyncWithCookiesUpdate()`. It should pass `false`. In the disconnection path, the catch for `OperationCanceledException`, `IOException` and `AuthenticatorException` only logs, so I'll also call `mDisconnectionCallback.onDisconnectionFailed()` there.

A test should set up an outdated cookie with the server down and call `requestSync()`. It should then check that the stop-sync broadcast arrives and that "error connecting user" is logged exactly once.